When a download fails, either with a download error or a network error, the progress dialog stays on screen even though the file is deleted and an error toast is shown. It should close on failure so the user isn't left looking at a stuck progress indicator.

The handler switches on message codes. For -1 (download error) it deletes the partial file and, if still downloading, shows the download_error toast. For -2 (network error) it deletes the file, clears downloading and shows network_error_try_again. Neither branch touches downloader.progressDialog, so the dialog opened at the start of the download keeps showing after the failure. I'll dismiss it at the top of both failure branches, before the cleanup and the toast.

progressDialog may not exist in every flow, for instance a silent or background download, so I'll guard with a null check rather than calling dismiss unconditionally. In the -1 branch the dismissal should happen whether or not downloading is still set, because the dialog can be up either way. The network-error test should also check that progressDialog.isShowing() is false after the failure, alongside the existing assertions on the toast text and the deleted file.